Dragging the vertical seek bar misbehaves. Every move ends tracking and clears the pressed state as if the finger had lifted. The position is computed as if the maximum were always 100. A registered change listener never hears about user-driven progress changes, so other UI cannot follow the drag.

In onTouchEvent, ACTION_MOVE falls through into the ACTION_UP branch. So every move event calls onStopTrackingTouch and setPressed(false) mid-drag. I'll keep the shared fall-through, since both events still need the new progress and the onSizeChanged refresh. I'll only put the stop-tracking and unpress calls behind a check that the action is ACTION_UP. The progress expression also hardcodes 100. With any max other than 100 the value lands in the wrong range. Writing it in terms of getMax() reduces to max * y / height, which matches the comment's intent: top gives 0, bottom gives max.

After setProgressAndThumb, I'll call mOnSeekBarChangeListener.onProgressChanged with fromUser true when a listener is set. This depends on that field being assigned in setOnSeekBarChangeListener, which I still need to confirm. Touches above or below the view give y outside the height, so I should check whether setProgressAndThumb clamps the value. A test should drag with a non-100 max and confirm three things: onStopTrackingTouch fires only on release, the listener gets the value at each step, and the top and bottom map to 0 and max.